The presenter field binders report an uninitialized lateinit "presenter" through an unclear helper, i.a from a.e.b. That name says nothing to a reader. They should call the standard Kotlin intrinsic for uninitialized property access, so the failure path reads plainly and matches across all binders.

In AddressesPresenterField, the binder reads presenter from the GeocodingTabFragment target. If the field is null, it calls i.a("presenter") and then returns presenter. The name i.a, imported from a.e.b, is unclear. Readers have to guess that it signals a lateinit property read before it was set. Kotlin has a helper whose name says exactly this: Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I am switching the import and the call to it and keeping the "presenter" argument as is. The comment that describes the return-if-it-returns path will name the new call.

The same pattern appears in many sibling binders. Some use the fully qualified a.e.b.i.a and others use the import, so I am updating all of them the same way. I still need to check that the kotlin stdlib is on the compile classpath. A test should show that reading the binder's value from a fragment with no presenter set raises the uninitialized-property exception naming "presenter". It should also show that a fragment with its presenter set gets back that same instance.